The shared statement classes behind `deleteByKey` in the track point DAO and `deleteByName` in the track DAO are named `DeleteAllStatement` and `ClearStatement`. Those names suggest the whole table gets wiped, which misleads anyone reading or maintaining the code. The names should say what each statement deletes.

Today `TrackPointDaoImpl.deleteByKey` acquires its statement from a field called `clearStatement`, which holds a `DeleteAllStatement`. When the key is null it binds null at index 1, so the statement deletes rows matching a key, not every row. `TrackDao.deleteByName` has the same problem: it uses `clearStatement`, typed `ClearStatement`, and binds `name` (null when absent). A reader could take either one for a table wipe and reuse it by mistake, or take the real delete methods for clear-alls.

I will rename the classes to `DeleteByKeyStatement` and `DeleteByNameStatement` and rename the fields to match. That is clearer than leaving the classes alone and only adding comments. The SQL and constructors stay as they are, so behaviour does not change. Other references to the old class names still need a search, because the build will break wherever one remains. The existing delete tests should pass unchanged. A useful extra check is that deleting one key or name leaves the other rows in place.